The crop fragment's click handler for the aspect-ratio presets and the crop confirm action is hard to read. Every branch copies `cropFragment.videoView` into its own numbered local, from `cropVideoView2` through `cropVideoView12`, only to null-check it and make one call. The names carry no meaning, and the pattern hides what each preset actually does.

The goal is for each branch to read plainly: turn fixed aspect mode on, then set that preset's ratio. Both calls should still be skipped when the view is null. Behaviour must not change at all. The same tidy-up is being done in the media picker and progress polling code.

Today `CropClickListener.onClick` switches on an action index. Cases 1 through 5 follow the same steps. Each reads `cropFragment.videoView` into a fresh local and, if it is non-null, calls `setFixedAspectRatio(true)`. It then reads the field again into a second local and, if that is non-null, calls `setAspectRatio` with the preset's values: 12:16 for cases 1 and 2, 12:7 for case 3, 2:3 for case 4, and 12:6 for case 5. The default branch reads the field into `cropVideoView12` and uses it to get `getCropRect()`, or null if the view is null. That gives eleven numbered locals, each read once for its null check and once for its call, and they make a dozen lines of intent look like a lot of logic.

Nothing is broken in the preset behaviour. The need is purely readability. The locals add no meaning, and their numbering suggests the branches differ in ways they don't. The existing comments about the ratios, and about fixed mode being set first, are easier to match to the code when the call sites name the field directly.

My plan is to drop each temporary and test and call `cropFragment.videoView` directly. The code itself points to another option: one shared local at the top of the method. I'm not taking it, because every case already starts with its own `CropFragment.initialPosition` read and `r0_2.i` check. Keeping the change inside each branch leaves that per-case structure intact and keeps this edit to the same mechanical shape as the matching edits in `ProgressPoller`, `MediaPickerFragment` and `MediaPickerObserver`. Those files are getting the same treatment for `tracker.player`, `binding`, `mediaAdapter`, `selectedMediaAdapter` and `albumAdapter`. I'm also not merging the two null checks into one block. They are separate today, and I want no change in control flow.

The real difference is that the field is now read twice per check: once in the condition and once at the call. If `videoView` could be set to null between those two reads, the call would throw where the old code would not. These handlers run as click callbacks, and `videoView` is probably only assigned on the main thread, so I expect no gap in practice. That assumption needs a look at where the fragment sets and clears the field before I rely on it. I also need to confirm that no code in the same branches ever reassigned a local, because then replacing it with the field would change meaning. From what I can see, each local is only read.

The default branch has a known problem that the existing comment already points out. `cropRect` can be null, yet the code then calls `r0_2.e(cropRect)` and the logging dereferences it. My rewrite keeps that expression's result the same. It doesn't touch the null handling, which needs its own fix rather than being folded into a naming cleanup.

A test should pin down that each action index from 1 to 5 calls `setFixedAspectRatio(true)` and then `setAspectRatio` with exactly the preset's two floats, in that order. It should also check that with a null `videoView` those cases make no calls and throw nothing. For the default branch, a test with a non-null view should check that `getCropRect()` is what gets passed on, so the cleanup can't quietly change which rect is used.